When connecting times out, the attempt is reported as failed, but the background connect can still finish afterwards. Its socket then stays open and gets stored on the communicator as if the attempt had worked. A timed-out attempt should leave nothing open or stored behind. Separately, after password authentication the stored password should be cleared, but it currently is not.

The connect runs in a helper thread that calls createSocket and writes straight into the socket field. A timer thread bounds the wait. The main thread then throws IOException if the timer has ended while the socket thread is still alive, or if socket is null. Nothing stops the socket thread from completing later. When it does, it assigns a live SSLSocket to the field after the caller has already been told the attempt failed, and nobody closes that socket. I want both threads to agree on the outcome. The socket thread will build the socket in a local, then take a lock on a shared one-element boolean array (a final array, so the anonymous thread can use it). If the attempt has been given up it closes the local socket; otherwise it publishes it. The main thread does its failure check under the same lock and sets the flag before it throws. I prefer this to interrupting the thread, because a blocking connect does not reliably respond to interrupts. A test should simulate a connect that is slower than the timeout, then check that the late socket gets closed and is never stored.

In the authentication branch, `password = null` runs right after `authenticator(this.userName, this.password)`. It is meant to clear the stored credential. Probably a local or parameter named password shadows the field, so the field keeps its value. I should confirm that. Writing `this.password` makes the target explicit. A test should check that the field is null after a password login.